The home screen and several list screens drive their RecyclerView adapters through opaque single-letter calls such as a(...) and c(...). It is impossible to tell at a glance whether a call replaces the data, sets the empty-state view or adds a footer. Switch these screens to the adapter's descriptive methods, with no change in behaviour, so the list code can be read and maintained safely.

Right now, in HomeFragment, dynamicAdapter.c(emptyView) installs the empty view, inflated with a null parent so its XML layout params are dropped. homeAdapter and the per-page HomeAdapter instances get their HomeBean lists through a(tempHome), and dynamicAdapter.a(list) refreshes the dynamic items. The javadoc on the activity callback also refers to "homeAdapter.a()" for reading item 0. The trouble is that "a" is overloaded. With a list it replaces the data, with a View it adds a footer (as in VideoListActivity), and with no arguments it apparently returns the data. Nothing at the call site says which one is meant.

I will call setNewData, setEmptyView and addFooterView directly, and update the javadoc to say getData(). I prefer this to adding local wrappers or comments because the adapter already offers these names, so no extra layer is needed. The same substitution has to happen in every screen that uses these adapters: the album, notice, recipe, video and kitchen activities and the rest. If any call is missed, that screen keeps the unclear style, so I still need to search for leftovers. The behaviour must not change. RecipeActivity depends on the adapter holding the same list instance that showRecipes refills later, so I should confirm setNewData keeps the reference it is given. A test should check that an empty result shows the empty view, that a reload replaces the data instead of appending, and that the video footer still appears.